The community tests for the topics feature cover browsing, opening, posting pictures and deleting, but several user journeys in the 动态 area have no coverage at all. These are: searching topics by keyword, the reminders screens for comments and praises on my topics, my praised and my commented lists from the top-right menu, a member's home page, and posting a video topic. Regressions in any of these would go unnoticed. I want end-to-end tests for each journey that check what the user sees and what reaches the backend. Each test should start from a signed-in user.

Today the test class has an openCommunity helper. It starts WelcomeActivity, clicks tv_i_know on the terms dialog, starts MainActivity from the next started intent, logs in as 1001, and then taps 动态 in my_rc_sort to reach DynamicActivity. The reminders screen is not reached from the community, so I need the sign-in steps without the navigation. I'll pull the first part out into a static signedIn() that returns the MainActivity. openCommunity then calls it, so its behaviour stays the same.

For search, I click img_search and assert that the started intent targets SearchTopicActivity. Then I type 伦巴 into searchbar_et and press send_btn. The page should show 伦巴的胯部动作要点 and should not show 求推荐适合初学者的拉丁舞鞋. Tapping the result should start TopicDetailActivity. The negative assertion is what proves the search filters; a search that returned everything would otherwise pass.

RemindActivity has no entry point in the app's code, so I open it directly with the remindType extra it reads: "1" for comments, "2" for praises. The comments view should show the commenter 陈老师, the text 表现很棒，继续加油！ and my topic 第一次参加拉丁舞比赛. It should not show 谢谢老师！ or 收藏了，回家练习。, which are probably my own replies and comments on other people's topics, judging by the title. Clicking the first real row is a performItemClick at getHeaderViewsCount(), so header views are skipped. It must carry topicId 401. For praises, 小雨点 and 陈老师 appear but 舞动青春 doesn't. These expectations depend on the backend fixture data, which I still need to check against the seeded state.

我的点赞 and 我的评论 both open CommentRootActivity from the img_more_item popup. The entry's text view is inside a clickable parent, so I click the parent. A small openMenuEntry helper avoids repeating this. Praised should list 伦巴的胯部动作要点 and 周末桑巴练习打卡 but not my own or unrelated topics. Commented should list 第一次参加拉丁舞比赛 and exclude the rumba topic.

For a member's page, I walk up from the topic text until the parent is the PagedListView. That gives me the row, and I click its avator. The intent goes to HomePageActivity with hisUserId 1002. That page must show only that member's topics.

The video post is the awkward case. Robolectric's MediaMetadataRetriever decodes no frames, so the thumbnail step would fail. A custom shadow extending ShadowMediaMetadataRetriever returns a 320×240 bitmap from getFrameAtTime, applied with @Config(shadows=...) on that test only. Like the picture test, I override net.dns1 to the backend address. I pick a dummy 20,000-byte rumba.mp4 through receiveResult. The grid should collapse to one child with attachment_video_mark visible and no add cell left. After publishing, the activity finishes with RELEASE_SUCCESS. The backend topic's videourl must end in .mp4 and its memberId must be 1001. A fresh DynamicActivity must show the post in its first row. The new imports needed are assertFalse, MediaMetadataRetriever, the new activities, Implements/Implementation and ShadowMediaMetadataRetriever.